The parameters of the banner request in the app centre are named for a page number, a banner type and a status. The endpoint takes a type, a terminal and a page number. These names mislead anyone reading or calling it. Callers should be able to see what each argument means.

Today getBannerImages in the presenter takes pageNumber, bannerType, status and pageSize. It passes them in that order to ApiService.getBannerImages on the getRetrofit client. The fragment calls it with 1, "app", 1, 99, and its comment reads that as page 1, type "app", status 1. That is wrong: "app" is the terminal, the first 1 is the banner type, and the second 1 is the page. The values on the wire are probably already right. Only the names and the comment tell the wrong story. So I rename the parameters to type, terminal, pageNo and pageSize rather than reorder the arguments, which would change what the fragment sends.

The same rename goes in AppCenterContract.Presenter, and the fragment comment needs fixing. I still need to check that the ApiService query names agree with the new names. The signature is int, String, int, int, so the compiler will not catch the two int arguments being swapped. A test should check that a request with arguments 1, "app", 1, 99 sends type 1, terminal "app", page 1 and page size 99.